The proposal calculator web page is loaded from a fixed address taken as-is from `Constant.PROPOSAL_CALCULATOR_WEB_URL`. It ignores the server configuration the rest of the app uses, so switching environments leaves the exempt-risk calculator pointing at the wrong place. The calculator should load from the configured server everywhere it is built, including the bare fallback used when product options are absent or encoding fails.

In `ExemptDao.createWebUrl`, every branch starts from `Constant.PROPOSAL_CALCULATOR_WEB_URL` unchanged. That covers a null `productOption`, the normal path that appends `proId=`, age and the other encoded parameters, and the catch block that returns the bare URL. Other network code, such as `FileDownloader.download`, already passes its URL through `ServerConfig.url(...)`. The calculator URL skips that step, which is why it doesn't follow the configured server. `EBTBottomWebDialog` and `InsuranceCellViewUpdater` build the same URL the same way, so they need the identical fix.

I could rewrite the constant itself to hold a full resolved address. But other callers may depend on its current form, and `ServerConfig.url` is already the project's established resolver. So I'll wrap the constant at each use and import `ServerConfig`. All three return paths must be wrapped, or the fallback would quietly go back to the old address. The existing comment says the base must end where query parameters can follow, because `proId=` is appended with no separator. I still need to check that `ServerConfig.url` keeps any trailing `?` or `&` intact. A test should assert that the URL for null options, the one with options, and the encoding-failure fallback all start with the configured server's resolved calculator URL.